Several UI tests repeat the same block of setup code. Each one registers a fake messenger app that accepts plain text, so the share chooser has a target to offer. The copies could drift apart and they clutter the tests. A single shared helper in the test host is wanted so that every sharing test sets up the phone in the same way.

In ManageTabTest, the check that sharing a row's new link goes to the system chooser first builds a ResolveInfo by hand. It sets its ActivityInfo to the package com.example.messenger and the class com.example.messenger.Send. It then registers that ResolveInfo with the shadow package manager for an ACTION_SEND intent of type text/plain. ManageTest and FilesTabTest carry identical copies of this block. AppHost already holds shared Robolectric helpers and is the natural home for it. I will give AppHost one static method, textShareApp, that does this registration, and each test will call it.

After the change, ManageTabTest no longer needs its ActivityInfo and ResolveInfo imports, so I drop them. The Intent and shadowOf imports stay, because the test still reads the next started activity. What the test asserts does not change. It calls downloadShareItem, runs the main loop for 1500, and expects a chooser intent. So the refactor should leave every outcome exactly as it is, and the existing assertions already cover that.